On a device with no junk files, the home page's junk scan reports a "clean" state instead of a finished scan. The top card and the clean tab then take the "cleaned" branch and show that view rather than the scanned size. A scan should always end in the finished state and show the measured size, even when that size is zero, so the result is consistent on every device.

Right now `scanData` in `HomePageViewModel` checks the size. If it is greater than zero the state is `STATE_JUNK_SCAN_FINISHED`, otherwise `STATE_JUNK_CLEAN`. A zero-byte result therefore never reaches the finished state, and the UI goes down the separate "cleaned" path. `HomeViewModel` has an identical `scanData` with the same branch, so both need the same fix. Otherwise the two screens would disagree. The fix is to always pass `STATE_JUNK_SCAN_FINISHED` and let the formatted size, which may read zero, speak for itself. Then the `STATE_JUNK_CLEAN` import goes unused in both files, and the doc comment on `refreshData` that mentions state 3 needs rewording. I am not deleting the constant itself; other code may still use it, so that needs a look.

The tests change too. `HomeRulesTest` and `HomeTabsTest` seed a junk file in `setUp` to avoid the clean branch, and in `HomeTabsTest` that file also supplies 3000 bytes of the size test's total, so that seeding can go. `setUp` then just clears the `json_cache` preferences. The size test in `HomeTabsTest` should write its own cache file and still expect the formatted 8192-byte total. It would also help to pin down that an empty device ends in the finished state with a zero size.